The generic response wrapper in the refresh package is called ApiResponse2. The trailing "2" says nothing about what the class is, and it makes every list and page fragment, plus the coupon callback in the unpaid-order screen, harder to read. Rename the wrapper to a clear name and update every use so the app builds and parses responses as before.

Today OrderUnpaidFragment imports ApiResponse2 from the refresh inner package. Its coupon JsonResponseCallback casts the untyped onSuccess data to ApiResponse2<LandlordUserCouponListVo> and passes it to handleCouponResponse, which takes that same type. Many other fragments, such as StaffListFragment, OrderListPagerFragment, MessageFragment and HousingFragment, build a Gson TypeToken of ApiResponse2 wrapping a List or PageData. The only issue is the name. I'm renaming the class to ApiResult rather than adding an alias subclass, because an alias would keep two names for one thing. This is a pure rename, so no behaviour should change.

In this file I update the import, the unchecked cast, the handleCouponResponse parameter type, and the comment that names the expected type. The cast stays unchecked. The callback still has to deliver that wrapper type, and the null-posting logic is left alone. Across the project, every TypeToken and import has to move to the new name. ServiceListFragment drops its import, which probably means it already sits in the refresh inner package or imports it another way, so that still needs a look. Tests should check that a sample JSON payload still parses through the new type and that the coupon list still fills in.